The programme guide lists every programme for a channel, including ones that have already finished. The guide should show only the programme on air now, followed by those still to come, so viewers can see at a glance what is playing.

Right now `getEpg` groups the XMLTV programmes by channel, converts each one with `toProgram`, sorts by `start`, and returns all of them. Nothing is dropped once it has aired, so a channel's list starts with stale entries. Callers have to search the list to find what is on. The test does exactly that: it filters the whole list to the single programme whose window contains `now`. I want to trim past programmes in the repository, where the guide is built once, rather than make every consumer repeat that search. I capture one `Date` per mapping so all channels are judged against the same instant. I keep a programme only if its `stop` is after that instant, and I keep it when `stop` is null because its end is unknown.

Edge cases follow from the comparison. A programme ending exactly at `now` is dropped, which matches the test's strict `now < stop`. If a channel has a gap, the first remaining entry may not have started yet. So the accessor the test reads, `now` on `LiveTv`, probably needs to check `start` as well and not just take the first item. I still need to look at how that is defined. The test should pin down that the first entry really spans the current time, that its title is one of the guide's titles, and that a channel with no programmes still comes back empty.